The settings screens call miniDslamUtil.setValues with a bare 2 as the mode argument whenever they write several OIDs in one request. A reader can't tell what that 2 means without opening the utility, and it is easy to pass the wrong number. The mode should be expressed by a named value that states the intent, and used the same way across all screens.

In this RSTP screen, the save path makes three calls to setValues, all passing the literal 2 as the third argument. The first writes the global scalars labelled "RSTPSetting". If the last query read a port, as recorded in gb1State and gb2State, it then writes "GB1RSTPSetting" and "GB2RSTPSetting". That 2 selects the multi-value set mode in the SNMP utility, but nothing at the call site says so. The same pattern appears in the other RSTP screen variants and in the RSTPSetting, RelayInputList and PPPoESetting screens. I want every one of them to refer to SNMPUtil.SET_MULTIPLE_VALUE instead. SNMPUtil has to define that constant, and I still need to check that its value is 2, so behaviour stays identical.

I'm using a named constant on SNMPUtil rather than adding a separate setMultipleValues method. A constant keeps the existing setValues signature and its overloads unchanged, such as the single-OID form used for the edge-port flags. Callers swap one token and nothing else moves. I'm deliberately leaving the order of writes, the gb1State and gb2State guards, and the exception handling alone. This is only about readability. For tests, I want to assert that SET_MULTIPLE_VALUE equals the mode the utility treats as multi-value. A build is also worth doing, since each screen may need an import of SNMPUtil if it doesn't already have one.